The settings and history DAO adapters extend Room base classes through unclear short names (d_2, e_2) rather than Room's real delete/update and insert adapter types. Their createQuery and bind overrides are also declared more widely than they need to be. They should extend the proper Room adapter classes, so that the code compiles against the real library and reads clearly.

DeleteUpdateAdapter currently extends androidx.room.d_2. That is an unclear name that does not match the adapter classes Room actually offers. It overrides createQuery, returning either the settings delete statement or the history_info update depending on kind, and it overrides bind, both as public. The insert adapter in the same package has the same problem with e_2. The fix is to point each class at the matching Room base: EntityDeleteOrUpdateAdapter here and EntityInsertAdapter for inserts. Keeping a local alias or shim class would only hide the real dependency.

I'm making the two overrides protected instead of public, probably because the Room base declares them protected, and callers should go through the base class's public methods rather than call these directly. The SQL text and the binding logic stay exactly as they are. Any other code that calls createQuery or bind directly still needs a look. A test should pin down that kind 0 deletes the settings row by id alone and that other kinds update history_info rows as before.